All screens currently sit in one flat package, and each screen builds or looks up its own collaborators. The sign-in screens should move into their own feature package and receive analytics, experiment and remote-config dependencies from outside. This makes the screens easier to organise and to test.

Login currently lives in com.zalverix.zalverix next to every other screen. It extends d.b_2, and it uses FirebaseAuth directly. It has no fields for analytics, experiments or remote config. Nearby screens are being split into feature packages: Register and Handshake go to signin, MainActivity to splash, and the paywall to subscription. Login belongs with Register and Handshake in signin. Moving it breaks same-package access, so MainActivity and ScreenTracker now need explicit imports.

I'm adding package-private fields for AnalyticsManager, FirebaseRemoteConfig and ExperimentsManager, each marked @Inject. I'm not making them private, because a small injector class in the same package sets them directly. That keeps each field open to one helper per screen, with no reflection involved. Whatever performs the injection probably still needs a check to confirm it runs before onCreate uses these fields. Any manifest entries or intents that name the old package also need updating. A test should build Login, run the injector, and assert that all three fields are set.